The alarm sound on the main screen is fragile. When an alarm arrives, the information button flashes and a sound plays. The app can crash if the media player was never set up or has already gone away. Stopping the alarm from the status update or from the button click should also fully free the player's resources before a fresh one is prepared. Alarms need to start and stop reliably without crashing the main screen.

Right now, when an alarm status comes in, the code sets isBaoJing, turns mRb_information red, starts the flash and calls mMediaPlayer.start() with no check at all. In the two "clear alarm" branches and in the button's onClick, it calls mMediaPlayer.isPlaying() and then reset() followed by initMediaPlayer(). If mMediaPlayer is null at any of these points, we get a NullPointerException. That can happen if initMediaPlayer failed (for example, create() returning null) or if the player was cleared during a lifecycle step. There is also a resource problem. initMediaPlayer probably builds a new player and reassigns the field, so a reset() leaves the old instance alive but unreferenced, and native resources leak.

I'll guard every use of the field with a null check and call release() instead of reset() before re-initializing. Reset-and-prepare on the same instance would also work, but initMediaPlayer already builds from scratch, so releasing is the consistent choice. One edge case: a player that exists but is not playing is left untouched, as before. Another: calling isPlaying() on an already released instance would throw, so initMediaPlayer should always assign a fresh object. I still need to check that, and also check whether onDestroy releases the player. A test should cover that raising and then clearing an alarm with a null player doesn't crash, and that clearing during playback leaves a new, usable player.